In the shop details screen, the click handler for recommended shops stores the shop id in a local `shopId` that shadows the activity's own `shopId` field. A reader can easily mistake one for the other. Make the handler read plainly without the shadowing, and keep the navigation to the recommended shop's details working as it does now.

Right now the recommended-shop click handler in ShopDetailsActivity gets the ShopListModel at the clicked position from model.getShopRecommendedList(). It copies getShopId() into a local String named shopId and passes that as the "shopId" extra when it starts a new ShopDetailsActivity. The local has the same name as the activity field, and the old comment even has to warn about that. That is a trap for anyone who later edits the handler and thinks they are touching the field. The local is used only once.

Renaming the local would still leave a pointless temporary. Instead I inline shopListModel.getShopId() into putExtra and cut the comment down to the part that is still true. The behaviour stays the same: the same extra key and the same value. That key must still match what the details screen reads. Similar single-use locals in other list screens, such as the map finder, get the same cleanup. A test would check that tapping a recommended item starts ShopDetailsActivity with "shopId" set to that item's id.